The customer service chat screen loses track of which product or page the customer came from whenever Android recreates the fragment, for example after a rotation or process death. The product card then never reaches the staff member. Also, when sending the product message fails, the screen behaves as if it was sent and never tries again. The consult source should survive recreation, and the product should count as sent only when sending actually succeeds.

Today `newInstance` stores the `ConsultSource` only in the `source` instance field. When the system recreates `ServiceMessageFragment` it calls the no-arg constructor, so `source` comes back null and anything that depends on it, such as the product detail, is lost. The standard fix is to put `source` into the arguments Bundle, because arguments are kept across recreation. Then, in `onViewCreated`, I read it back when the field is null. I keep the field assignment in `newInstance` so the normal path behaves the same. Using `putSerializable` assumes `ConsultSource` is Serializable, which I still need to confirm. If it is not, this won't compile or will fail at runtime.

In `sendProduct`, `productSent` is set to true before `sendMessage` is called, whatever the result. I use the boolean that `sendMessage` returns and set the flag only on success, so a later call, such as the next session open, can try again. Products marked always-send are unaffected. A test should recreate the fragment and check that `source` is restored from the arguments. A second test should make `sendMessage` return false and check that `productSent` stays false and the product is sent on the next attempt.